The Java sources are full of casts that the compiler no longer needs. Most are casts on findViewById results; a few are on values whose declared type already matches. In the leaderboard fragment, for example, every TextView, FontTextView and ImageView lookup is cast explicitly. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter and makes the code noisier to read. The wanted outcome is the same behaviour with these unneeded casts gone from this file and the related adapters, fragments and views. Casts that still narrow a type must stay.

In the leaderboard fragment, showMessage casts the result of mMessageContainer.findViewById to TextView. getView casts four lookups to FontTextView and ImageView. The data-handling code casts data.get("remaining") to Object and casts players.get(i) to Map<String, Object> in two loops. findViewById is probably generic in the SDK we build against, so its result is inferred from the assignment target. Those casts then add nothing. The Object cast is an identity cast. The Map casts are redundant if players is already declared with that element type, which the redundancy warning suggests, but I want to confirm that declaration before dropping them.

The fix is to delete only the casts that do not change the static type. The tempting shortcut would be a blanket search-and-replace of every cast near findViewById, but that is wrong in a few places. In showMessage, the second lookup calls setVisibility directly on the result, which needs no cast and has none. The cast of remain to Integer before setWeekTime is a real narrowing from Object and must stay. So must (String) record.get("user_id") and the ParseObject and ParseUser casts, because the record map's values are Object. I'll go through each site one by one rather than by pattern.

The same cleanup applies in several other places. FriendsAdapter's ViewHolder setup, BubbleMessageView's getters, XPromoInterstitialActivity, CooldownFragment and NaggingFragment all get the same treatment, as do MagicStoreFragment and MagicStoreUpsellFragment, StatsFragment and AnimationHelper.getVisibleBubbleMessage. In FacebookConnectFragment, the findViewById(id, TextView.class) helper probably already returns the requested type, so the wrapping TextView casts there can go too. StringDimension.getValue casts this.value to String, and that is redundant only if value is declared as String there. I should check that before removing it. Inference only works where the target type is explicit. A bare findViewById(...).setVisibility(...) still works because setVisibility is on View. Any chained call needing a subclass method would need an explicit type argument or a local variable.

Behaviour should not change, because each removed cast was a no-op. A successful compile with the redundant-cast warnings gone is the main check. A quick smoke test of the leaderboard should also pass. It should show the loading and not-available messages, render rank rows with avatars, and still pick out the highlighted current-user row.